Error reporting across the activities is inconsistent. Different screens call different methods: showException, showError, handle, showRequestError and showGenericError. Users should see failures in one uniform way, as a toast. This screen's campaign prize loading should report its errors the same way as every other screen.

In CampaignPrizesActivity the error path first calls updateProducts(products) with whatever list arrives along with the failure, so the spinner stops before the error appears. It then reports the exception through ErrorHandler.showException(e). Other activities use handle, showError, showRequestError or showGenericError for much the same job. That leaves the user-facing behaviour split across several entry points.

I'm moving every call site to ToastHelper: toastError for exceptions and request errors, and toastGeneralError for the generic case. Here that means swapping the import and replacing the single call with ToastHelper.toastError(e). The ordering stays the same, so the partial list still renders before the toast. I should check that toastError accepts a plain Exception as well as a RequestError, since this activity passes an exception. I also need to check whether ErrorHandler has remaining users in the files I haven't touched yet. A test should confirm that a failed load still updates the products and then shows one error toast.